The ad code in the googlead package (SDK init listener, rewarded ad loader, full-screen ad callback) closes its loading popup through the shared DialogManager in xdialog. Ad loading and dismissal should live within the ad package instead, so that code no longer depends on xdialog. Every path that closes the popup today (init, load failure, show, dismiss, show failure) must still close it on the main thread.

Today each ad callback gets the activity from its weak reference. If it is a FragmentActivity, it calls DialogManager.disposeLoading() inside runOnUiThread. EasyAdsInitListener does this in three places: after init succeeds, in the click path, and on init error before the error toast. RewardedAdLoader does it on load failure. FullScreenAdCallback does it on dismissed, failed-to-show and showed. That is the only reason these files import xdialog. I want them to call a loading-popup helper in the googlead package instead, LoadingPopupHelper.dismiss(), and drop the DialogManager import. I am keeping the weak reference, the FragmentActivity check and the runOnUiThread wrapping as they are, and swapping only the call.

The helper's dismiss has to be harmless when nothing is showing, because several callbacks can fire in a row, such as showed and then dismissed. Whoever opens the loading popup before an ad load probably also needs to go through the same helper, or dismiss will not find it; that still needs a look. A test should check that each callback path closes a popup that is showing, and that a repeated or unmatched dismiss does not crash.